The custom scalar adapter decodes values through an Apollo JSON helper that the module can probably no longer use, which blocks the build. It should still turn any custom scalar into its string form, with a null payload giving "null".

Right now `ApolloCustomTypeAdapter.fromJson` builds its string by interpolating `reader.readAny()`, imported from Apollo's json package. That extension is probably not available to us under the current Apollo setup, so the file stops compiling. The public `AnyAdapter` does the same job of reading an arbitrary JSON value. Calling `AnyAdapter.fromJson(reader, customScalarAdapters)` keeps the string interpolation as it is, and it goes through an API meant for callers outside Apollo. I prefer that over writing my own JSON walker. The only imports that change are the helper's and `AnyAdapter`'s.

The risky case is the null payload. The KDoc promises that null becomes "null", but `AnyAdapter` is typed to return a non-null value. I still need to check what it does on a JSON null. A test should feed a null token and assert that the result is "null". It should also cover strings, numbers, booleans and nested objects, to confirm their string forms.